The "my diary books" lists on the two diary-book list screens use two separate, near-duplicate adapters, one of them with a misspelled name. Both lists should share one adapter that shows each diary book's cover, title and creation date, so they render consistently and stay in sync.

Right now this DiaryBookListActivity builds its XListView with MyCreatedDiayAdapter from the member adapter package. The other DiaryBookListActivity, the FragmentActivity one with the create-diary popup, uses MyCreatedDiaryAdapter from the top-level adapter package instead. Two adapters for the same row, with names that differ only by a typo, will drift apart. I am putting a single MyDiaryAdapter in com.priderex.adapter.member and pointing both activities at it. This is cleaner than picking one of the old classes and patching its name. The new adapter keeps the setDiaryList and getView contract, so callers only change the import, the field type and the constructor call.

In the new getView, createDate is treated as seconds and formatted as yyyy-MM-dd. A recycled row first gets Global.icon_nophoto, so a book without a cover does not show the previous row's image. getCount calls diaryList.size() directly, so a list must be set before the adapter is attached. This activity does that. The popup screen's call path is probably fine but still needs a look. The old adapter classes and any other references to them also need checking before removal. A test should pin down the title, the formatted date, and the placeholder image on recycled rows.